GiftSendCallback still calls the scene's old gift-message builder and reads its old listener field. The scene API it uses is being renamed, so gift results from the gift panel should keep reaching the chat message listener without breaking the build.

GiftSendCallback loops over result.data.easeModMsgVoList and turns each EaseMsgModel into a chat message through owner.scene.toChatMessage, using VoiceRoomManager.roomInfo.chatRoomId. It then passes the list to owner.scene.messageListener if that is non-null. BaseWheatScene keeps its listener in a field named listener and now exposes setMessageListener as the setter. DoodleGiftSendListener already calls buildGiftMessage and is being moved to scene.listener. This callback has to use the same names, or it no longer compiles against the scene.

I keep the change to renames only, so that both gift listeners go through the same builder and the same field. I keep the null check on the listener. I keep the existing assumption that roomInfo is set whenever the list is non-empty. Other callers of the old names, including the old setListener, probably still need a look. A test should check that a non-empty gift result gives one message per EaseMsgModel, and that those messages reach the scene's registered listener. A null listener should be skipped without error.